The write screens each configure the expandable list section by hand: they attach the adapter and layout manager, then set the expand button to its starting image. The steps get repeated and can drift apart. These screens need one consistent way to set the list up and to show it starting collapsed.

ItemExpandLayout, a RelativeLayout subclass, already holds the pieces. setAdapterAndLayoutManager wires a list to its RecyclerView, and setExpandImage(Boolean) drives the expand button's icon. A write screen has to know both and call them itself, and it has to remember that false is the collapsed state. I'm adding two small named entry points. initRecyclerView is generic over the ListAdapter's item and ViewHolder types and forwards to setAdapterAndLayoutManager. setExpandState calls setExpandImage(false). Both only delegate, so no existing behaviour changes, and the lower-level functions stay available to other callers.

Other files change with this one, probably including the write screens. They still need a look to switch over to the new calls. A swipe painter for rows is also arriving, and it is unrelated to these helpers. A test should check that initRecyclerView leaves the given adapter and layout manager on the RecyclerView. It should also check that setExpandState shows the same image as setExpandImage(false).